The download analytics record the wrong state for each guide download. Every event (trip database, wiki, pictures, maps, streets, metro, weather) is tagged with whether the task runs in the background. The flag should instead say whether the task's download service is active when the event is logged. That is the state a download step reports progress against, so the reports can be compared with it. The event keys, success values and return values of the download steps should stay as they are. Only the meaning of that flag should change, and it should change the same way for every kind of download.

Every download step in DownloadTasks ends by calling AnalyticsLogger.logDownloadEvent with a key, a success value, task.isBackground() and the context. For wiki, street, metro, weather and probably map, the call sits in a finally block. For trip databases it only runs when the item is not quiet. For pictures it runs on failure and again, through logKey and logOk, after success. The third argument is always task.isBackground(). The task type says it reports progress while its service is active, so the flag we want is task.isActive(). Whether isActive is simply the opposite of isBackground, or a separate state, still needs a look before I read old and new events side by side.

I swap the argument at every call site and change nothing else. A wrapper inside logDownloadEvent is not an option, because it only receives a key, a success value, a boolean and the context, and cannot see the task. The swap keeps every key and every success value as it is: the "_pre_" prefixes, the map key with its language, and logOk, which stays false when the internet is unreachable. The returns also stay as they are. Wiki still returns !ok ? false : true, and weather still returns true. Because the calls run in finally or after the work, isActive() is read when the step finishes, not when it starts, and that is the moment we want to report. Other callers of isBackground() outside this file probably need the same review.

A test should use a task whose isActive() and isBackground() give different answers. It should run each kind of download and check that the logged flag follows isActive() on both success and failure. It should also check that quiet trip items still log nothing, and that picture failures still log false under their key.